ManualFragment calls its framework methods through short, unclear names such as E(), x(), F2, l and m, and types its Realm list as c0. Nobody can tell from the code which Fragment, RecyclerView or Realm call is meant, so the class is hard to read, review and keep building against the real library APIs. It should use the standard, readable Android and Realm names, and behave exactly as it does today. The sibling fragments need the same cleanup.

Today the fragment gets its context through E(), and its getContext() override returns x(). It sets up a LinearLayoutManager through F2(1). It attaches the click listener with recyclerManual.l(...), and it refreshes the adapter with m(). The parameter of showManuali is typed c0<Manuale>. Each of these maps directly onto a well-known call. E() becomes getContext() and x() becomes getActivity(). F2(1) becomes setOrientation(1), l becomes addOnItemTouchListener, m becomes notifyDataSetChanged, and c0 becomes RealmList.

I rename in place rather than restructure. The presenter wiring, the order of setupRecycler against the presenter calls, and the click handling stay as they are. This includes sending the list position as the group and the "Argomento" extra. I keep the literal 1 in setOrientation so that nothing changes apart from readability. One subtle point is that every context lookup now goes through the class's own getContext() override, which returns getActivity(). That is probably the same object E() produced, but I want to confirm it still holds wherever getContext() is called during setup.

Beyond this file, ManualePresenter.ManualeView probably declares showManuali with the list type, so its signature has to move to RealmList<Manuale> in step. LessonFragment, MenuFragment and SponsorFragment get the same treatment, with RealmResults where j0 appeared. Whoever produces the list for showManuali and ManualAdapter's constructor still need a look to make sure they match. A test should check three things. First, showManuali installs an adapter holding the given list. Second, the recycler's layout manager is vertical. Third, tapping a row launches LessonActivity carrying that row's Argomento.